The M3U parsing result exposes its contents through single-letter fields, `a` through `e`. Callers have to remember that `b` holds channels, `c` films, `d` series, `e` episodes and `a` the entry count. One caller even carries a comment to explain this. The fields should have descriptive names so that import and update code reads clearly and the categories are harder to mix up.

Right now the import task pulls channels, films, series and episodes out of the parsing result by casting `parsingResult.b`, `.c`, `.d` and `.e` to `ListWindow`. It uses `parsingResult.a` as the divisor for the success-rate percentage in the completion stats. The updater does the same thing, reading `result.b`, `.e`, `.d` and `.c` in a different order, with a comment spelling out the mapping. Nothing is broken today. The risk is a silent swap: every list field is cast to the same type, so using films where episodes were meant would still compile.

I'll rename the fields on the result type to `channels`, `films`, `series`, `episodes` and `entries`. Then I'll update every reader, including this task and the updater. Other readers probably exist and need a search. This is a pure rename, so each mapping must carry over exactly: `b`→channels, `c`→films, `d`→series, `e`→episodes, `a`→entries. The updater's explanatory comment about `b` through `e` becomes stale and should go. The `entries > 0` guard before dividing stays. A test should parse a small mixed playlist and check that each named list gets its own category and that the count matches the entries.